The settings dialog saves feed plans and pet-tease plans through DeviceManager calls that no longer line up with the consolidated device API that the rest of the app is moving to. Those saves should go through the same shared feed-time and tease-plan operations the other screens use, so that plan updates behave the same everywhere.

Right now, confirming the feed-plan branch in SettingDialogClickListener sends the remaining JSON list through saveValviViaPlans with SettingCallback code 14. The tease-plan branch sends its list through savePetTeasePlans with code 16. Elsewhere the same operations go under other names. The tease-time add screen calls setTeasePlans, and manual feeding is spread across feedPet, feedPetCopies and setFeedCopies. DeviceManager is being folded down to one name per operation, setFeedTimes and setTeasePlan among them, so this dialog has to move too. Otherwise it calls methods that are going away.

I'm only swapping the method names. The JSON payloads, the callback codes and the dismiss after each request stay the same, so nothing changes in how the list is built or how the dialog closes. Whether setFeedTimes really replaces the whole plan list the way the old call did still needs checking in DeviceManager. A test should confirm that each branch sends the same JSON string with codes 14 and 16.